On the index feed, recommended-room cards show up in the wrong slot, or the app crashes, once a later page is loaded, because their configured positions are applied to the new page alone and not the whole feed. The chat-up reply handler can also crash when no app manager is available. Recommended cards should land at their intended overall positions, and the chat-up handling should not crash.

When a page of index content arrives, the loop over vpRoomRecommend checks whether each configured position from getVpRoomRecommend_postion() falls inside the current page. The check is strict on both ends: nowSize + list.size() must exceed the position, and nowSize must be below it. That comparison uses global positions, with nowSize being the count of items already shown. The insert then calls list.add with position - 1, which is still a global index, but list only holds the new page. On any page after the first this puts the card too far down, or throws IndexOutOfBoundsException when the index is larger than list.size(). The position has to be made page-relative by subtracting nowSize. The strict lower bound means position - 1 - nowSize is at least 0. The strict upper bound keeps it within list's current size, even after earlier recommendations in the same loop grow list.

Separately, the chat-up reply path calls mAppManager.getTopActivity() without checking mAppManager first. I'll add a null guard on mAppManager before that call. A null manager then drops the reply the same way a missing top activity already does. Tests should load a second page with a configured position inside its range and confirm where the card lands. They should also run the chat-up path with a null manager.